The Trae sign-in code reads HTTP response bodies with its own hand-rolled stream copying. The same logic is repeated in the Qoder sign-in code and duplicates what the gateway already does. It should reuse the gateway's existing body reader so all three decode replies the same way.

Today the Trae auth request chooses `getInputStream` when the status is below 400 and `getErrorStream` otherwise. It copies that stream into a `ByteArrayOutputStream`, skipping the copy if the stream is null, and decodes it as UTF-8 before building the `JSONObject`. The Qoder auth code has the same block. `GatewayServer` already calls `readAll` on error streams, so I want both auth classes to use it. That keeps charset handling and null-stream behaviour in one place and lets me drop the `ByteArrayOutputStream` and `InputStream` imports.

I still need to check that `readAll` tolerates a null stream, as the old `in != null` guard did, and that it decodes UTF-8. Its use on `getErrorStream()` in the gateway suggests it does. Behaviour should otherwise stay as it is. A status of 400 or above still throws `http_` plus the status, and malformed JSON still maps to `invalid_response`. A test should cover four cases: a 200 with a JSON body parses, a 4xx throws the status failure, a non-JSON body gives `invalid_response`, and a missing error stream causes no crash.